The alert queue's helper classes carry "Transition" names (TransitionStarter, TransitionResetRunnable, PushTransitionTask, PopTransitionTask) that say nothing about alerts or dialogs. This misleads anyone reading how alerts are queued, shown and dismissed. The names should describe what each helper does, with no change in behavior.

Today AlertQueue uses four helpers. After taking the next item from pending into current, it posts a TransitionResetRunnable to the UI thread, which probably puts that alert's dialog on screen. When an activity is attached, it posts a TransitionStarter, which probably resumes showing alerts. The static pushListener is a PushTransitionTask, which builds a ParamMap from the event's params and calls enqueue. The dismissListener is a PopTransitionTask, which calls cancelBySource with the event's data. None of this is about transitions, so I want names that match the work: ShowDialogRunnable, ResumeAlertsRunnable, PushAlertTask and DismissAlertTask.

This is a pure rename. Each class keeps its body and its package, and only its name and constructor change. I also need to update the two runOnUiThread calls and the two listener fields in AlertQueue. I must make sure enqueue stays on the push side and cancelBySource stays on the dismiss side, and not swap them while moving the files. Other references to the old names still need a search across the project. A test should confirm that a push event enqueues an alert and a dismiss event cancels by source, just as before.